Push notifications go wrong in several ways. When the app re-posts a stored notification, it ignores the sound and vibration setting and shows lights only. If the sender's photo cannot be loaded, the notification gets no proper picture. A notification from a relation sender loses the title and text that were set for it and shows the generic ones. All three cases should show the intended setting, icon and wording.

Today the action value is read by casting extras.get("action") to String and parsing it. That works for the payload's string, but handleMessage probably puts the stored act back in as an int. Then the cast throws, the catch quietly sets i_action to 1, and only lights are used. Parsing String.valueOf of the extra handles both kinds. An absent key becomes "null" and still throws, so the default of 1 holds. I prefer this to testing instanceof for each type.

For the photo, the blur path wraps MediaFunction.getBmp, and getBmp returns null instead of throwing when it cannot load the image. So the catch that falls back to R.drawable.icon72x72 never runs, and a null bitmap probably fails later when the large icon is scaled. Throwing inside the try when bitmap is null sends that case through the same fallback, so I keep one recovery path. For relation senders, the title and text are set earlier, and then unconditionally overwritten with notifyBox.title and msg. I guard those three setters with !notifyBox.isRelation, and the large icon, when and auto-cancel stay as they are. Tests should cover an int action giving its sound or vibration setting, a missing action giving 1, an unloadable photo giving the app icon, and a relation notification keeping its earlier title.